The talking cat screen leaks resources and can misbehave on repeated taps. Every meow gets a fresh MediaPlayer that is never released. If the user taps again while a meow is still playing, the earlier countdown keeps running and can stop the new meow's animation too early. When the screen closes, an in-progress recording is not stopped and the banner ad is not torn down. I want players freed when their clip ends, the cat to animate for the whole of each meow, and recording and ads cleaned up when the screen is destroyed.

Right now each tap on the good or bad meow builds a new player with MediaPlayer.create and sizes a MyCountDownTimer to the clip length. Its onFinish stops the frame animation. The timer field is simply overwritten, so an earlier timer still runs. If I tap again before the first clip ends, that old timer fires partway through the second meow and freezes the cat. The fix is to cancel any existing timer before building the new one, in both meow handlers. I considered keeping a single timer and restarting it, but the duration comes from each new player, so a fresh timer per tap is simpler. The null check covers the first tap. For the players, an OnCompletionListener that releases the player frees each one when its clip ends. I'm not releasing the previous player on a new tap, because overlapping meows should still finish naturally.

In onDestroy, playback is stopped and the file deleted, but recording isn't stopped. I'll call vm.detener() before vm.detenerReproduccion() and destroy adView, then update the comment to say recording is stopped too. The opening screen gets the same completion-release pattern and an adView.destroy. A test should check that a player reaches END after its clip duration. It should also check that a second tap mid-clip keeps the animation running until the second clip finishes.